The CEL expression visitor that rewrites function calls has several local variables that are assigned and never read. visitExpr, visitLogicExprOr, visitLogicExprAnd and visitRelation each build the full text of their subtree with ctx.getText() on every visit, and one method also reads a rule index and casts a terminal node without using either. This causes compiler and IDE warnings and wasted string building on every parse. Please remove the dead code while keeping the visitor's output exactly the same.

Right now several visit methods start by computing a value they never use. visitExpr stores ctx.getText() in ctxStr, visitLogicExprAnd and visitRelation store it in s, and visitLogicExprOr does the same behind an `if (ctx != null)` check. Further down, one method reads ctx.getRuleIndex() into ruleIndex, and the literal/IDENTIFIER branch casts the first child to a TerminalNode named lit_node. None of these are read later. The real work uses visit(...) on the child contexts, the child count, and a separate ctx.getText() stored in tmpStr. getText() walks the whole subtree and concatenates its text, so calling it at every level of a nested expression costs time in proportion to depth times length, for no gain.

Removing these locals is the whole fix. ANTLR's getText, getRuleIndex and the cast probably have no side effects that the visitor depends on, so dropping them should not change behavior. The one that needs thought is the null guard in visitLogicExprOr. It looks defensive, but the very next statement calls ctx.getChildCount() with no guard, so a null ctx would already throw there. The guard never protected anything. I won't add a real null check, because that would change behavior. The instanceof test on child 0 stays, since it controls the branch. Only the unused cast inside it goes.

No other code should need changes, because these names are all method-local. A test should run a range of expressions through the visitor and check that the rewritten strings match the current output. It should cover NOT, OR and AND chains, relations including IS null, and literal and identifier leaves.